Several controls misbehave in ways that the hit-test suite does not catch. An image control whose provider is replaced while a load is still running can end up showing the old provider's bitmap. If a provider throws once, the image never loads at all. Calling setBloomSize on a glowing control stacks the new border on top of the old one instead of replacing it. A focused button that has no parent should still grow to its pressed scale. A tile given more segments after its first layout should still be hit by gaze. I want these behaviours covered by tests so they stay fixed.

In ImageControl today, startImageLoad starts a thread that reads the provider field when it runs, stores the result in bitmap, sets provider to null, and clears loading only on success. If setProvider swaps in a new provider while the first createBitmap is still blocked, the finishing thread writes the stale bitmap and nulls out the new provider, so the newer image is never loaded. If createBitmap throws, loading stays true and no later draw retries. ButtonControl and SphereImageControl have the same shape. I am fixing ImageControl and ButtonControl with a provider captured per load that is compared under a lock against the current provider before the result is kept. Failures clear loading, and setProvider drops any pending bitmap.

This file needs a test that reproduces both races without relying on luck. The first provider blocks on a CountDownLatch inside createBitmap. I call initialize so the load starts and parks on that latch. Then I set a second provider and release the latch. The assertions are that second ends up uploaded and first does not. I detect "uploaded" by whether the bitmap is recycled. That assumes the control recycles a bitmap once it has created a texture, which I should confirm in the upload path before relying on it. A small drawUntilShown helper draws frames, sleeping 10 ms between them, until the bitmap is recycled or 200 frames have passed. This gives a bounded wait instead of a fixed sleep. For the failure case, a third provider throws on its first call and returns third afterwards. The test asserts that third is eventually recycled, which only happens if a later draw starts the load again.

GlowingControl.setBloomSize currently stores the new border and then adds it to getWidth and getHeight, which already contain the earlier border. Calling it twice, or after setSize, therefore inflates the size. The fix subtracts the old border and adds the new one. I pin this with setSize(10, 5) followed by setBloomSize(3, 1), expecting 13 by 8. The Javadoc example has to change to match.

I pair that check with a ButtonControl that is focused with no parent. After notifyFocus its scale should be the pressed scale of 1.4. The focus path probably leans on the parent today, and I need to check that it sets the scale on its own. For ViewControl, I draw once, raise the segment count to 8, draw again and expect the hit test to still succeed. The hit geometry is probably built from the segment count at first layout and not rebuilt later. That code still needs a look.

Separately, the sampler handles in these controls use glGetAttribLocation for "v_Texture", which is a uniform. I am switching them to glGetUniformLocation, although Robolectric cannot meaningfully exercise that here.